In the cooperative race list's click handling, the branch for a race the user has signed up for (status case 5) carries its own inline copy of the logic that fills the shared data manager and opens the "my team" page. The same work is already done by the `openRace` helper used elsewhere in the class. The two copies can drift apart, and the notes explaining the fill behaviour sit only in the inline copy. Signed-up races should open through the same path as other races, with those notes kept where that shared logic lives.

Today, when a clicked race is in case 5 and `getIsSign()` returns 1, the handler writes `m_cooperationRaceExpectID` straight from the data. It then only continues if that ID is non-null. It copies the template name and formatted start time when they are present, sets `m_status`, and calls `ChangeFragment` with `COOPERATIVE_MY_TEAM_FRAGMENT`. The private `openRace(data, aTag)` method does the same sequence for the ID, name and time. I still need to confirm that its tail sets `m_status` and calls `ChangeFragment(aTag, false, null, true)` the same way. If it does, swapping the inline block for a call is purely a dedup.

I am calling the existing helper with `COOPERATIVE_MY_TEAM_FRAGMENT` rather than extracting a new method or keeping the inline block and trimming it. The helper already exists with a tag parameter, so nothing new is needed. The one structural difference is the helper's `data != null` guard. The inline branch never had it, but `data.getIsSign()` is already called just before, so `data` cannot be null at that point and the guard changes nothing there.

The comments in the inline block describe real behaviour. A race without a template name or start time keeps the previous race's values. A null expect ID overwrites the stored one even though no page change follows. The date is formatted with the device's default locale and time zone. Since the inline block is going away, I am moving these notes into `openRace`: the stale-value note goes into its doc comment and the other two sit next to the relevant statements, so the knowledge is not lost. I am not changing any of that behaviour in this step; whether it should change is a separate question.

The toast for unsigned users in the else branch stays untouched. A test should click a signed case-5 race with a non-null expect ID and check that the data manager holds the ID, name, formatted date and status, and that the "my team" fragment is requested. It should also check that a null expect ID clears the stored ID and triggers no fragment change. Both should match what other callers of `openRace` observe.